The model-preview fragment in the change-background screen still depends on the old common module's model bean, its item binder, the dp-conversion extension and the permission helper. Those pieces are being consolidated into the shared app and ads packages, so the fragment has to work against the shared record and adapter types instead. The visible result must not change: the title still shows each model's label as the user swipes, and tapping download still opens the detail screen with the same label and resource value. The fragment's transform routine also carries an unreadable name that should describe what it does.

Right now the fragment casts entries of `models` to `ModelBean`, registers `ModelItemBinder` on `pagerAdapter` for that class, and reads `name` in three places: to set `tvName` on first load, to update it in `onPageSelected`, and as an extra passed when building the detail fragment route. It also passes `url` as another extra. After `setCurrentItem(currentPosition, false)` inside `post`, it calls a method named `oO0000O0`, whose purpose is unclear from the name alone.

The need comes from the move away from the old common module. The shared record type I am switching to, `ParcelRecord`, exposes the display label as `source` and the resource location as `type`, not `name` and `url`. The list binder becomes `ChangeBgAdapter`, the dp helper becomes `dpToPx`, and permission handling moves to `PermissionRequester`. I considered rewriting every reference to use the new names directly, but aliasing the imports (`as ModelBean`, `as ModelItemBinder`, `as dp2px`, `as PermissionHelper`) keeps the rest of the fragment unchanged. Uses such as `is ModelBean` checks, the `register` call and any `dp2px` or `PermissionHelper` call sites keep compiling as they are, which keeps the change small and easy to review. What I can't avoid is the property accesses, so `name` becomes `source` and `url` becomes `type` at each read.

The mapping is the part most likely to go wrong. The title and the second navigation extra must get `source`, and the extra that used to take `url` must get `type`. Swapping those two would still compile, since both are strings, and would quietly send the detail screen the wrong value. The extra keys come from `ByteStringDecoder` and `StringDecoder` calls that I am leaving exactly as they are. Only the values change. The `is ModelBean` branch in `onPageSelected` matters for mixed lists containing `ExtraItem` entries, and it keeps working through the alias as long as `ParcelRecord` is the concrete class stored in `models`. I still need to check that the producer of `models` now emits that type, or every cast here fails at runtime.

Renaming `oO0000O0` to `requestTransform` also means renaming its declaration, probably further down in this fragment, and checking for any other callers. `ChangeBgAdapter` has to bind `ParcelRecord` the same way the old binder bound its bean, and `dpToPx` and `PermissionRequester` need signatures compatible with the existing call sites here.

A test should open the fragment at a given index and check that `tvName` shows the record's `source`. It should then swipe and check that the title updates and the download views become visible. Finally it should trigger download and assert that the route receives `type` and `source` under their respective keys, together with `modelIndex` and `currentPosition`.